The two tests in CartCalculationModelTest each repeat the same dozen lines of setup. Each one resets the session config and sets the email and temp dir. It then writes the SKU index, the price index and the order file, points PEDIDOCFG at the order, loads the products, and builds and calculates the cart. Only the three file contents differ between the tests. This makes each test hard to read, because the data that matters sits inside boilerplate. It also makes the next cart test costly to add. The tests should state only their table and order data and their assertions, and keep the same behaviour.

Right now both test methods run the same setup by hand. They call ConfigSessao.inicializar and set "email" and "AppTmp". They write .indice_sku-m2 and .indice_price-m2 under dir, write .pedido_kiosk.cfg, and set "PEDIDOCFG" to that path. They call ListaHashMap.produto() and then create a CartCalculationModel and call calculateCart. The only things that change are the SKU text, the price text and the order lines. In the fine-art test the SKU table is the empty string and the prices are X81 and X82. In the first test the SKUs map 10x15 and 15x21 to R10 and R15.

I want one private helper that takes those three strings and returns the calculated model. Then each test is a single call followed by its assertions. The helper has to keep the exact order of the current steps. The session must be initialised before the properties are set. The files must exist before PEDIDOCFG is set and before ListaHashMap.produto() reads them. Returning the model after calculateCart keeps the assertions where they are, on getTotalPrice and getSummary.

There is another option: move the fixed part, the session init, email and AppTmp, into a @BeforeEach method, and leave the file writes in each test. I prefer the helper that takes parameters. The file contents are the test's input, and the order matters, because the files need to be written before produto() loads them. A single call that goes from tables to a computed cart keeps that order together and makes each test read as a short statement of what goes in and what comes out. A JUnit fixture would also split the sequence across two places for no gain.

Edge cases to keep: the empty SKU string must still be written as an empty file, not skipped. The Cezanne pricing probably depends on the roll prices and not on a SKU mapping, and the file may still need to exist. Both tests write to the same fixed file names under dir. I am assuming dir is fresh for each test, as it is now. The helper changes nothing there.

No production code changes. Nothing else depends on these private details. The assertions stay the same: 5 × 1.5 + 3.0 with two summary entries for the mixed order, and 0.70 × 100.0 for the 50x70 Cezanne print. Those values still pin down that totals come from the order file, the SKU table and the price table. They also check that fine art is priced by the length of the cheapest roll that fits. The helper gets a short doc comment saying what it builds, to match the comments on the tests.